Several helpers that build protobuf-lite messages reach directly into the builder's internals: its backing message, its copy-on-write step, and the default instance's builder factory. Code outside the protobuf package probably cannot reach these, so these files likely fail to compile against the library. The goal is for the helpers to compile and behave exactly as before. `shiftTimes`, `toTimestampProto` and `buildOptionsEntry` must set the same fields and presence bits, leave unset fields unset, and never modify the message a builder was made from. The same fix is needed at the other call sites across the project.

Right now `shiftTimes`, `toTimestampProto` and `buildOptionsEntry` get a builder in one of two ways. They call `toBuilder()` on an existing message, or `createBuilder()` on a `DEFAULT_INSTANCE`. After that, each write follows the same steps: call `builder.copyOnWrite()`, cast `builder.instance` to the concrete message type, then set a raw field and its bit in `presenceBits`. In protobuf-lite, `instance`, `copyOnWrite()` and `createBuilder()` are probably not public. From a class outside `com.google.protobuf` those references then fail to compile. The other call sites in the project use the same pattern and have the same problem.

I want to keep the direct field writes and route only the restricted steps through something that can legally reach them. My plan is a small `BuilderAccess` class placed in the `com.google.protobuf` package. It would expose `instance(builder)` and `copyOnWrite(builder)` as static methods. Builder creation from a default instance then becomes `newBuilderForType()`, which is public. I believe it returns the same fresh builder that `createBuilder()` does, but I still need to confirm that for lite messages. I considered switching to generated setters such as `setStartTime`. That is the cleaner API, but these message classes may not have usable setters. It would also mean rewriting every site's logic instead of just its access path. Reflection would also work, but it is fragile and slow. Moving `ProtoHelper` itself into the protobuf package would be the wrong place for it.

The main thing I must keep is ordering. `copyOnWrite` can replace the builder's backing message, so the instance has to be read again after every copy, exactly as now. The code already does this: it reads `afterStart` and `afterEnd` fresh, and it takes a new `target` after each copy. I will map call for call and not merge or cache any reads. In `shiftTimes` the shifted value is computed from the pre-copy read. That is fine, because the copy keeps field values. Calls that are already public, such as `toBuilder()`, `build()` and `setExtension`, stay as they are.

A few edge cases matter. In `shiftTimes`, a field is shifted only when its bit is set: 2 for start, 4 for end, 8 for mark. An unset field must stay unset rather than become minus `offset`. The event passed in must come out unchanged. In `buildOptionsEntry`, the timestamp and presence bit 2 are written only when the `Optional` holds a time source. The offset is always written as zero with bit 0x10. The entry's name "options" goes with bit 1. The container payload and `payloadCase` 6 have to be written together.

Beyond this file, the same mechanical change is needed everywhere these members are touched. That includes `SpanUtils`, `ListTransformer`, `SwitchFunction7`, `MusicAutoOfflineEducationShelfPresenter`, and probably others. Each needs the import. Comments that mention `builder.instance` by name should be updated so they describe the new access path. I should search the project for any remaining `.instance` or `createBuilder()` uses on builders.

Tests should pin down the behavior. `shiftTimes` on an event with startTime 5000 and offset 1200 should give 3800. Unset end and mark times should stay unset, and the input event should be unchanged. `toTimestampProto` should set the time and presence bit 2, and should read the time source only once. `buildOptionsEntry` needs two cases, with and without a time source. Both should check the offset is zero and marked present, the timestamp is present only when a source is given, the name is "options", and the payload case is 6. Compiling all the touched files is itself a check.